The report model classes each read and write XML through a separate helper in the report package, `ModelXML`. This duplicates attribute, child-element and number/boolean parsing that the project's base and report XML utilities already provide. The model classes (Parameter, CellGUIAttr, FloatElement, Report and others) should use the shared utilities so there is one way to handle XML. Existing files must read and write exactly as before. Setters that nothing calls should also go.

Today `Parameter.readXML` gets the name through `ModelXML.attr` and the type through `ModelXML.intAttr`, falling back to `TYPE_STRING`. It finds the `O` and `Editor` children with `ModelXML.child`. `writeXML` emits the name attribute through `ModelXML.printAttr`. Value and editor handling already go through `ReportXMLUtils.readObject` and `CellEditorDef.readEditor`, so only the small helper calls are private to the model layer. I want them on the common utilities instead. Reading uses `BaseUtils.getAttrValue`, with `BaseXMLUtils.parseInt` for the numeric type under the same `TYPE_STRING` default. Children come from `ReportXMLUtils.getChildElement`, and the name attribute is written through `ReportXMLUtils.writeAttr`. I could move `ModelXML`'s logic into one of those classes, but that would just rename the duplication.

The edge cases are the default paths. A missing or unparsable `type` has to yield `TYPE_STRING`. A missing name has to behave as it did before, null or empty, which I should confirm. A null name must write nothing, and the escaping of special characters in the name has to match the old output. I should check that `getChildElement` returns the first direct child by tag, or null, just as `child` did.

`setCellEditorDef` appears unused, so I drop it. I need to grep callers first. The same swap applies to CellGUIAttr, FloatElement, Report and the rest. A round-trip test should pin parameter name, type default, value and editor, including an escaped name.